Every new Connection allocates two native connection objects. One comes from the field initializer and is used. The constructor body allocates the other and throws it away, so it is never freed. A missing target also allocates before it is rejected. Each connection should allocate exactly one native object, and only after its arguments are checked, now that transports keep a connection open across several sends.

Right now `_connection` is set by a field initializer that calls `alloc()` and wraps the result in a ConnectionHandle. That runs before the constructor body. The body then checks for a null target, calls `alloc()` again and discards the result, then connects through `_connection`. The second native object is never wrapped in a handle, so neither close nor finalization ever frees it. The existing comment admits the value is dropped. I could just delete the stray call and keep the initializer, but then the allocation would still happen before the null check, so a rejected constructor call would still allocate. Instead I'll drop the initializer and build the ConnectionHandle in the body, after the check and before `connect`, so `_connection.toLong()` refers to the only allocation.

The field stays non-final and is assigned once. If `connect` throws, the handle already exists and is probably released through ConnectionHandle's finalization, which calls close. That is worth confirming. The transport-side tests send twice over one transport and expect three spool files. That covers a reused single connection. A direct check on allocation count would need a hook into the native side.